The search screen does not yet behave as users expect. Tapping the search icon should reliably open the filter options. The typed text plus any chosen filters, such as format and year, should narrow the list to exactly the server's matches. Clear followed by Apply should bring back the unfiltered results. Switching to grid view should show the same titles. Scrolling to the end should append the next page only while one exists. The filter labels in the detail content should also be described as country and sort rather than season and source, so readers are not misled.

MediaDetailContent picks a composable body by kind. Kinds 2 and 3 each take an enum value as data, turn underscores in its name into spaces, and show "" for null. Both the doc comment and the inline comments call these the season label and the source label. The kind 2 body colors its label primary when the state's value equals the value in data, so a null selection matches a null value. The content now backs the search screen's country and sort choices, so those comments point at the wrong thing. I'm only rewording the comments. The local names mediaSeason and mediaSource stay as they are, because renaming them would make this change larger without changing any behavior. The null-to-empty rule and the primary-color rule stay the same.

The real fix is in the default kind, which draws the search icon button. The click handler is remembered as a ToggleStateAction built from the MutableBooleanState with code 13, then cast to ComposeFunction0 before being handed to androidx.compose.foundation.a_2.e as its onClick argument. That helper probably expects the l4.a_2 function type, and it's unclear that ToggleStateAction satisfies the ComposeFunction0 cast. So I cast the remembered value to l4.a_2 instead, which is the type the click helper takes. Wrapping the action in some adapter would be the other option, but it adds an allocation on every recomposition and hides a simple type mismatch. I still need to confirm that ToggleStateAction implements l4.a_2 in every place it is remembered.

A Robolectric test against a local media server should open the app, tap "search", and type into the "Search for anime" field. It should check the list titles for a matching query, a query with no matches, and an empty query. It should check that a Format and Year filter narrows the results and that Clear plus Apply restores them. It should check that grid view shows the same titles. It should also check that scrolling to the end appends a page once and then adds nothing more.